The VIP renew binding keeps its view model in a field with a different name from the one the rest of the binding code uses, so the binding and its base class no longer agree on the view model field. The binding should store, read and react to the view model through one field, so that binding values and the card and pay clicks use the view model that was set.

Right now `setViewModel` in VipRenewBinding2 stores into `vmViewModel`. `executeBindings` copies from that field into a local, and the click dispatcher reads it for case 1 (`onCardClick`) and case 2 (`onPayClick`). The field is being unified under the name `viewModel`, probably declared on the base VipRenewBinding and used by other files changing alongside this one. If this subclass keeps writing and reading `vmViewModel`, it either won't compile or will drift apart from whatever the base class and callers use. I'll point every read and write here at `viewModel` and not keep a second field mirroring the first, because two copies of one reference invite desync.

The catch is shadowing. `executeBindings` declares a local `VipRenewVm viewModel`, and the click handler also assigns to a `viewModel` that is separate from the field. A bare name would resolve to the local. So every field access needs `this.viewModel`. Otherwise the null check would test the local, and the initialiser would read the local itself. The setter's parameter is capitalised `ViewModel`, so it doesn't clash, but `this.` keeps it consistent. Any remaining `vmViewModel` references elsewhere in the project still need a look. A test should set a view model, trigger both click ids and confirm `onCardClick` and `onPayClick` fire. It should also check that clicks with a null view model do nothing.